The movie model classes use names that say nothing about what they hold. A track's "volume" is the actor's scale, "muted" means the actor is talking, and "asset" is its mouth shape. A scene's "caption" is the background id, and its "music name" and "music volume" are the zoom actor and zoom. A thing's "rotation" is its width, and an overlay's "visible" flag means it is drawn in front of the actors. Code that uses these has to carry comments to explain them, and misreading them is easy. The fields and accessors should be named for what they mean. What gets built and saved must not change.

Today the movie spec builder works only because comments and habit carry the meaning. It reads the background through `getCaption` and decides behind-versus-front overlays with `isVisible`. It feeds `trackData.getVolume()` into `FaceLayoutCalculator.layoutAt` and the walking step size, so actor scale reaches both under that name. It reads the mouth shape from `getAsset` and gates talking animation on `sceneData.hasAsset() && trackData.isMuted()`. The silence ranges come from `getImages`, the zoom actor and zoom from `getMusicName` and `getMusicVolume`, and the recorded and named audio from `getAssetUrl` and `getAssetPath`. For things, the width sits in `getRotation` and the rotation-centre fractions in `getScaleX`/`getScaleY`. The comment "The thing's width is held in the rotation field" shows the problem plainly. A reader who believes `isMuted` has to wonder why a muted actor is the one whose mouth moves.

The cause is not a logic fault. The data classes were given names that do not match how the fields are used. So the fix is to rename across the model rather than touch behaviour. In `Track`: volume becomes scale, muted becomes talking, label becomes custId, filters becomes headThings, linkedItems becomes bodyPoses, and asset becomes mouthShape. In `Scene`: caption becomes backgroundId, subtitle becomes custId, the asset url and path become audio uri and sound id, images becomes silenceRanges, and the music pair becomes zoomActorId and zoom. The thing and overlay data get width, centre and front accessors in the same way. I could instead add well-named wrapper accessors and leave the old ones in place. That would leave two names for each field, and the old misleading ones would keep getting used. A clean rename, with the compiler catching every old caller, is better.

Each rename must map to the same underlying field, so that nothing moves between fields. That matters most where a false name hides a real default. `Scene.zoom` still starts at 0.0f, and the builder still turns any zoom of 1 or less into 1.4. The writer still emits zoom only above 1. A thing's width still falls back to the natural width when it is 0 or below. The writer's "only when not -1" rule for width probably carries over the same way, and I need to check that. `Track`'s copy constructor must keep giving the head thing and body pose lists their own new ArrayLists while sharing the elements. A `Track` is still built with scale 1.0 and position 0.5. `setScale` must keep the rule that the edited flag only turns on, and `setBackgroundId` must still re-space tracks and then invalidate the scene.

Comments that existed only to explain the old names go away or get shorter. The thing-width comment becomes redundant, the writer's note about music fields is cut down to "the zoom is written only above 1", and the copy constructor's javadoc takes the new list names. I will leave local variable names inside the builder, such as `filterSpecs` and `linkedItems`, alone for now. They are local and do not mislead callers.

Other code needs the same updates. The XML writer already maps these fields to attributes such as bg-id, zoom-actor-id, aud-uri, sound-id, talking, mood, cust-id and body-type, and its accessors change along with the model. The matching reader, the editing UI that calls the old setters, and anything that uses `Overlay`'s front flag or the thing's centre still need a look. The compiler should find them all. I also need to confirm that `hasAudio` keeps the same test that `hasAsset` had.

A test should prove that nothing observable changes. A saved movie should write the same XML before and after, including the zoom and width defaults. A fixed scene should produce the same movie spec: the background image, the camera zoom and offsets, the talking-mouth animation driven by the silence ranges, the walking key frames scaled by actor scale, and the overlay order split between behind and in front of the actors. A copied `Track` should still have independent lists.